The user profile dialog in the live room is too limited. It cannot show how long the live has been running. It decides whether a card is the viewer's own only from the globally stored user id, so a screen that knows the signed-in user another way cannot say so. It offers no lighter card that leaves out reporting and kicking. In landscape it spans the whole screen. The anchor also has no way to open a room member's card that marks the member as already banned from talking. The card should cover these cases so the anchor and audience screens can use it.

Right now showProfileWithTag builds the message from the ID, an optional tag and an optional message. It treats the card as the viewer's own when uid equals UserUtilsLite.getUserId(). On someone else's card it adds say-to, report and kick buttons: say-to needs its listener, report needs its listener, and kick also needs admin. The dialog is created and shown at whatever width the theme gives it. showUserCard only passes a null tag and false for admin. So a caller has no way to add a live-duration line, supply its own logged-in uid, ask for a reduced card, or size the dialog for landscape.

I'm keeping all of this as state on the manager, set through setters: liveTime, loginUid, landscape and quickMode. The other option is to add more parameters to showProfileWithTag, but that signature is already long and is probably called from several places, and these values are per-screen settings more than per-call ones. When liveTime is non-empty it becomes one more line after the message. When loginUid is set it takes the place of UserUtilsLite.getUserId() in the self check, and a null loginUid keeps the old behaviour. quickMode drops the report and kick buttons and leaves say-to, which is what a quick card needs. For landscape I set the window layout to half the display width and WRAP_CONTENT height. That has to happen after dialog.show(), because the window's layout params get applied at show time and a width set earlier would be overwritten. I also guard against getWindow() returning null.

I'm also adding an anchor-side showUserCard overload. It takes roomId and a banned flag, stores roomId in relateId, uses the profile_banned string as the tag when banned is true, and passes admin as true so the kick action can appear. The idEntrance parameter is accepted but has no effect for now. The profile_banned string resource has to exist, and callers such as LiveFragment need to call the new setters. One catch: the fields persist across calls, so a screen that sets quickMode or liveTime once affects every later card from the same manager until it resets them. Callers need to keep that in mind.

Tests should check these points. An empty liveTime adds no line. A null loginUid still compares against the stored id. When loginUid equals uid, no buttons appear. quickMode keeps say-to and hides report and kick, even for an admin. With landscape set, the window width is half the screen width. The banned overload shows the banned tag and offers kick on another user's card whenever a kick listener is set and quickMode is off.